When the back end fails to price a taximeter (street) ride, the app's offline fallback prices it with the ordinary ride price table rather than the taximeter's own price row. The driver then sees, and the passenger is charged, a wrong total. Taximeter rides need to fall back to the taximeter price configuration.

In getPaymentInfo, when the back end can't produce the financials, the code computes a local quote. It reads SessionManager.getInstance().configPriceRide and logs it together with the serviceId. Then it calls the calculator with SessionManager.getInstance().configPriceRide again, not with the logged value. That read ignores whether mCurrentRide is a taximeter ride, so street rides are priced off the wrong table. Elsewhere the ride's isTaximeter flag is becoming the signal for taximeter handling, not its service. I'll branch on mCurrentRide?.isTaximeter and use configPriceTaximeter when it is true. I'll read the config once and pass that same value to the calculator, so the log and the calculation can't disagree.

rideEstimatedPrice is probably empty or non-numeric for a street ride without a destination. toDouble() would throw in the middle of the fallback, so I'll use toDoubleOrNull() and let the calculator receive null. If the ride is null, isTaximeter == true is false and we keep the ordinary config. The session's configPriceTaximeter presumably holds the price row fetched when the taximeter starts; that needs a check.

A test should start a taximeter ride, make the server price lookup fail until the local fallback is used, and check two things. The total shown in the payment dialog should match the ride's paymentValue. The synced record should carry that same total.